The shared string helper in the common util package is being renamed from StringUtils2 to StringConvertUtils, so every caller must use the new name. The web bridge client still imports and calls StringUtils2 for its URL checks. It has to compile against the renamed class and behave exactly as before.

In BridgeWebViewClient, the helper is used in two places. The first is where a history item's URL is trimmed and checked for emptiness, returning false if it is blank. The second is where a URL that starts with neither Constants.HTTP nor Constants.HTTPS is handed to ActivityNavigator.openUrlInBrowser and treated as handled. The callers are fine as they are. The class they call is now StringConvertUtils, so I update the import and each call site to the new name. I leave the logic, argument order and the surrounding try/catch alone.

I am not adding a deprecated StringUtils2 alias as a bridge. The rename is already being applied across other callers such as JSRequestConfig, ShareImageUtils and CalendarReminderManager. A bridge would keep two names alive. I still need to check that StringConvertUtils has isEmpty, trim and startsWith with the same null handling as before. A test should confirm that a blank history URL still returns false and that a non-http scheme still routes to the external handler.